Several client tests reach past the app and call the backend directly, asserting server refusal messages such as the one for cancelling an order whose trip has started. Others repeat the same check over many near-identical inputs. The tests should cover what the app itself shows: hidden controls, toasts and screens, with one representative case each. That way they only fail for app reasons, not server wording, and stay lean.

The CallTest case that starts a new order already checks that `quxiao_text` is `GONE` once the title reads "行程开始". After that it posts to `consumer/order/orderCancel` with `id2` and expects "行程已开始，无法取消订单". That last assertion tests the server's rule and wording, not the client. The hidden cancel control is the client's part, so I keep that check, drop the direct post, and shorten the comment to match. `id2` and `token` may still be used in the lines just above. If either is left unused I drop it, as TripTest does when it stops binding the order id.

The invalid-QR test runs every payload against both `main` and `first`, so it scans six times. I'll pair them instead: `main` gets the driver link with `objectId=0`, and `first` gets plain "hello". Both scan entry points are still covered, as are a bad deep link and plain text. A zipped list of pairs reads more clearly than nested loops with a shortened list. The user-type link case goes away. Whether another test covers that path still needs a look. For each pair I still reset `ShadowToast` and assert "无效二维码", with the scanned text as the failure message.